The panes that show sun, moon and Milky Way positions call formatting helpers whose names describe a specific quantity ("altitude", "azimuth", "angle") when they really format a signed or unsigned degree value. They also reach into the calculation results through accessors whose names no longer match how those results are grouped. Align the Milky Way pane with the rest of the UI: the same kinds of values should be formatted through the same helpers, and each block of results should be read under one consistent name in every pane. The pane's behaviour and on-screen layout should stay as they are.

Today the Milky Way pane formats its values in two places. In the bearing search callback, `onBestResult` builds the max-altitude text from `FormatUtil.formatAltitude(deltaAltitude)` and `FormatUtil.formatAzimuth(...)`. In `onDataChanged`, it gets the rise/set info and the galactic-centre event list from `getResults().getMilkyWayData()`. It also gets the day schedule, and the current moon event from it, through `getResults().getEvents()`. The other panes do the same job in their own way: `MilkyWayFragment` uses `formatAngle`, and `SunMoonPane` uses `getSunSchedule`, `getMoonSchedule` and `getEvent`. So a single concept is read and formatted under several different names.

The need is consistency, not a new feature. Altitude and azimuth are both just degree values; one is shown with a sign and the other is not. So I am moving every pane onto `formatSignedDegrees` for deltas and `formatDegrees` for bearings. The results object is now read through three groups: `getDawnEvents`, `getDuskEvents` and `getAstronomicalEvents`. Lookups by type go through `getEventByType`. In this pane, the galactic-centre data and its `RiseSetInfo` come from `getAstronomicalEvents()` via `getEvents()` and `getSunInfo()`. The `CurrentMoon` lookups come from `getDuskEvents()`, which matches how `SunMoonPane` and `MoonPaneFragment` read the moon.

I could keep the old helper names as thin aliases, so callers do not all have to move at once. I prefer a straight rename across callers. Two names for one formatter is exactly the drift that caused this, and leaving the old names in place invites new code to pick the wrong one. I have not checked whether the renamed helpers keep the exact old output, such as the degree symbol and the sign on negative values. That needs a look in the formatter itself before I call the display unchanged.

The edge cases in this method stay as they are. `maxAltitude` still starts at `-Float.MAX_VALUE`, so an empty event list would show that sentinel with bearing 0. `milkWayEvents.get(0)` would still throw on an empty list. `moonImage.setPhase` still reads `currentMoonEvent.getDeltaAltitude() < .125F`. The azimuth text keeps its existing true-north selection expression. I am not touching it here, beyond swapping the formatter. I also need to confirm that the astronomical events group really carries the galactic-centre events and a `RiseSetInfo` whose `getRiseAzimuth()` is right for rotating the image. The dusk group must also hold a `CurrentMoon` event, or `getEventByType` will hand back something unusable.

Other callers must move with this pane: `MilkyWayFragment`, `SunMoonPane`, `MoonPaneFragment`, and probably any remaining users of the old accessors and formatters. A test should pin down a few things. The max-altitude and current-altitude strings should render negative deltas with a sign. The azimuth strings should render as plain degrees. The pane should read its galactic-centre list and sun info from the astronomical group and the moon from the dusk group, so that a later regrouping cannot silently swap the sources.